When sharing media from the video screen fails, for example because more than 100 files are selected, nothing visible happens. The error is only printed to the log, so the user gets no share sheet and no explanation. The user should see a message saying why sharing failed.

Right now the share path in MediaEventHandler runs inside a try block. It throws a TaggedException when shareMediaFiles.size exceeds 100, and that count includes unchecked items. It then builds and launches the WhatsApp intent through activity.secondResultLauncher. Any exception lands in a catch that only calls printStackTrace. So the limit check, or any failure while building or launching the intent, ends silently. I'll add a toast in that catch via ContextUtils.showToast. For the text I'll use getStatusMessage from app.files, passing e.message and falling back to e.toString() when the message is null. That helper probably maps known messages or tags to friendlier wording, so it beats showing the raw message. I'll keep printStackTrace and update the comment above the limit check so it no longer says the catch only prints.

One risk: owner.requireContext() throws if the fragment is detached by the time the catch runs, so it's worth checking whether this callback can fire after detach. A test should share more than 100 items, confirm the toast carries the limit message, and confirm no intent is launched.